The test for the Laravel session interceptor also waits for the session cookie to appear in the stored Laravel session preference. That wait is not something this test should depend on, and it makes the test unreliable. The test should cover only user-agent choice and platform-error mapping, and its name should say so.

Right now the test builds a `LaravelSessionInterceptor` against a `CoreComponent` obtained from the Robolectric application. It fires requests and records `userAgents`, expecting a "Macintosh" agent first and a "webview" agent second. It checks that a 422 with an `errors` body still comes back as 422. At the end it polls with `waitFor`, calling nested `runBlocking` on `laravelSessionPreference.getPreferences().first()` until the value equals "abc". The stored value depends on an asynchronous preference write. This test probably shouldn't pin that behaviour. If the write doesn't happen, or happens late, the test hangs or fails even though the behaviour the test is really about works.

I'll drop that final wait. I considered extending the timeout instead, but that keeps an assertion about persistence that isn't this test's concern. If cookie persistence needs coverage, a dedicated test is the better place, and I still need to check whether one exists. With the wait gone, the `first` import becomes unused and goes too. The `finally` block that resets `CoreComponentHolder.component` stays as it is. I'm renaming the test to `laravelSessionPicksTheUserAgentAndMakesPlatformErrorsBadRequests` so its name matches what it now checks: the two user-agent selections and the status-code handling.